The offer guide screen drives its pull-to-refresh layout through the unclear one-letter methods `a(...)` and `c()`. That makes registering the header and ending a refresh hard to read. The screen should call the layout's descriptive methods for both actions instead, matching the offer list detail screen.

Right now the activity builds a `PtrCustomHeader`, sets it as the header view, and then calls `ptrLayout.a(header)` to register it. When the page finishes loading, `onPageFinished2` calls `ptrLayout.c()` to end the spinner. The names say nothing about what they do. `PtrFrameLayout` is probably being given readable method names across the project, so these calls have to move with it or this activity stops compiling. I'll switch to `addPtrUIHandler(header)` and `refreshComplete()`. They do the same jobs of attaching the header as a UI handler and stopping the refresh, so behavior should not change.

`OfferListDetailActivity` uses the exact same pattern and needs the identical update. I still need to search for other callers of the old names, such as the new detail activities or the refresh handlers. A quick check should confirm that pulling down shows the header and that it goes away after the page finishes loading.